Every Robolectric test class in the app's suite repeats the same runner annotation and the same start/stop of the stub server. A language switch made in one test can also leak into the tests after it. The tests should share one setup, and each test should leave the app in English.

Right now GuestLoginTest, like GalleryTest, WeatherTest, HomePageTest, TravelGuideMapTest and MoreInfoTest, carries its own @RunWith(RobolectricTestRunner.class). Each of them also has a @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). That is the same boilerplate six times over. None of these classes puts the device language back to English after a test. Robolectric probably reuses one JVM, so a test that switches the language through CommonUtils could change the strings that later tests assert on, such as "Do you want to call the reception?".

I'll move the runner, the server lifecycle and an @After hook into one abstract base class in the app's root package. The hook calls CommonUtils.setDeviceLanguage(null) and sets Locale.setDefault(Locale.US). JUnit runs inherited @BeforeClass and @AfterClass methods, so subclasses keep one server per class, just as they have now. A JUnit rule would also work, but it would still need a field in every class, while extending a base class lets me delete more code. GuestLoginTest then drops its imports and just extends the base class, and its login helper stays as it is. Some of the other suites also call helpers that now live on AppRun, such as dialogTexts, tap and texts, so those calls need checking. The test to pin down: a test that switches language, followed by any test that reads English text.